On the original-price text in PriceView, setting the price adds the strike-through but wipes out every other paint flag the TextView already had, such as anti-aliasing. The text can then render jagged or lose other styling. Setting the price should add the strike-through and keep the existing paint flags.

Both setOriginPrice overloads, the int one and the String one, call originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The doc comment already notes that setFlags replaces the paint's whole flag set instead of adding to it. So after either call, the only flag left is the strike-through. Anything the TextView set up earlier is dropped, anti-aliasing most likely, along with any flags from XML or other code.

My fix is to OR the strike-through into the current flags, taking them from originPrice.getPaintFlags(). The alternative would be to clear the flag list once and re-add it, but that still loses whatever was there. OR-ing also makes repeated calls idempotent, which matters because these setters probably run again each time the data is bound. The String overload sets "原价" or the given text depending on whether it is empty, but the flag line runs on both branches, so the fix covers both. I also update the comment so it says the flags are added, not replaced. A test should set a known flag such as ANTI_ALIAS_FLAG, call each overload, and check that the strike-through is present and the earlier flag is kept, including after two calls in a row.